When the splash screen resumes while the cellular-data notice is still on screen, for example after a pause and resume, a second copy of the notice opens on top of the first. The notice should keep reappearing until accepted, but only one should ever be showing.

Right now `onResume` in `Splash` calls `showDataMsg()` every time `app.getAcceptData()` is false. The intent is that the message comes back on each resume until the user accepts. The trouble is that nothing checks whether the earlier dialog is still up, so a pause followed by a resume stacks a new `AlertDialog` over the existing one. I'll keep a reference to the last dialog in a field, assigned where `showDataMsg` builds it, and in `onResume` only show a new one when that field is null or `isShowing()` returns false. A dismissed dialog then gets rebuilt on the next resume, which keeps the reappear-until-accepted behaviour. The accepted path that calls `startMainActivity()` stays as it is.

The existing start test expects a different dialog after `pause().resume()`. It needs to flip: the latest dialog should be the same `first` instance, and it should still be showing.